The crop and result screens, and the tests around them, still go through short, unreadable names for the activity base class, the fragment manager, fragment transactions and the alert dialog builder. Examples are `g().a("ProgressDialog")` and `D transaction`. Nobody can tell at a glance what these calls do, and the code is fragile to maintain. It should read in terms of the standard AndroidX API while the progress-dialog behaviour and the tests' checks stay exactly as they are.

Right now MainActivity and ResultActivity extend `m`. They reach the fragment manager through `g()` and look up the progress dialog with `a("ProgressDialog")`. They open transactions with `g().a()` and add, remove and commit them through an overloaded `a` on a type named `D`. ResultActivity also builds its save-confirmation dialog through `l.a_2`, writing to `builder.a.*` fields. These are the support `AppCompatActivity`, `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder`, so I'm moving both activities onto those names: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `remove`, `commit`. In ResultActivity the cast to the implementation class becomes `FragmentManagerImpl` with `executePendingTransactions` and `execPendingActions`, so the show still runs synchronously. The dialog builder now sets the `P.m*` fields. Other obscure imports such as `b.k.e_2` and `c.d.a.l` are out of scope for now.

The tests call `g().a("ProgressDialog")` on the activities, so they have to switch to `getSupportFragmentManager().findFragmentByTag("ProgressDialog")` together with the activities. Otherwise they would rely on the old accessor names. The "ProgressDialog" tag string must stay identical on both sides, because dismissal and the test checks both find the fragment by that tag. The existing assertions should keep pinning the behaviour. After a crop or save finishes, the tagged fragment is gone. The progress dialog is not cancelable. After a permission denial the drawable stays null, and no fragment lingers after a failed save or a missing Instagram app.